The family screens' callback and content classes use opaque helper names for their null-parameter checks and for the unit value they return, namely H3.j_2.e and t3.m_2.a. A reader cannot tell what those calls do. The classes should call the standard Kotlin runtime equivalents by name, with the same behaviour, so the code is easier to read and maintain.

HistoryActions has two branches chosen by kind. The first takes a Child, sets its uuid on the view model and writes "historia" into the state. The second takes a Goal, deletes it through repo.fileStore.delete and then writes null into the state. Each branch checks its argument, and the goal's uuid, with H3.j_2.e, giving a name string ("x", "c", "uuid"), and each returns t3.m_2.a. Judging by how they are used, these are probably the parameter null check and the unit value, but their names say nothing. I will switch to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and add the kotlin.jvm.internal.Intrinsics import. The name strings stay exactly as they are, so any failure message still names the same parameter.

The same swap goes into the sibling classes: DayListContent, TimelineCanvas, the group and approval contents, SettingsContent and ApprovalHandler. I will also fix the SettingsContent comment that mentions t3.m_2.a. The order in HistoryActions stays as it is, with delete before setValue(null). A test should pin down that each branch still returns Unit, and that a null argument still fails with the same parameter name.